The intro popup can disappear as soon as it starts. If the exit is triggered while the entry slide is still running, the entry's completion callback sees the exit type and stashes the popup before it ever appeared. An early dismiss should not wipe out an entry that never finished.

Right now onActionCompleted is one callback shared by both animations, and it decides what to do purely by the current animationType. The entry is a 0.25 s slide in from x -350. If the exit starts before that slide ends, animationType is already EXIT_ANIMATION when the entry completes. The callback then calls stash(false) on the entry's completion, even though the exit animation is probably still running. The entry always finishes first, so the first completion can't be the exit's.

I'll add a field that remembers whether the entry's completion has already fired. Only a later completion is allowed to stash. I'm not comparing the action object, because I'm not sure the same Action instance comes back each time. The dialogue-visibility branch stays as it is. A test should start the exit mid-entry and check that the first completion does not stash and the second does. The normal sequence, entry completing and then exit completing, should still stash once. The flag is never reset, so if the popup is reused, re-entry probably needs a look.